The recipe list misbehaves when rows are reused while scrolling. If a recipe has no doctor, department, executing department, fee or date, its row hides or leaves those fields. When that row is reused for another recipe, the next recipe can show stale text or keep the field hidden even though it has a value. For example, a recipe with a doctor can appear without one. Separately, in single-selection mode, unticking a recipe still reports it as the selected one. Each row should show exactly its own recipe's data, and a selection should be reported only when a recipe is actually ticked.

In getView, RecipeAdapter fills a ViewHolder from the G1610 at that position. Each optional field is handled one-sidedly. When a value is null or the fee is 0, the code calls setVisibility(View.GONE) on execDept_layout, DeptName, recipeDct or TotalFee, but the non-null branch only sets text and never makes the view visible again. RegID keeps its old text when the "see doctor" label is used instead, and recipeTime keeps old text when getRegDate is null. For the type, the code makes recipeType visible, while the layout that probably gets hidden in the other branch is recipeType_layout, so I need to check that and show the layout instead. With a recycled convertView, all of this leaks state from one recipe to the next.

I could stop passing convertView along and always inflate a fresh row. That would hide the problem, but it throws away recycling and breaks the ViewHolder pattern the adapter already uses. The proper fix is to make every branch set the state fully. Each present value makes its view VISIBLE, and each absent text value clears the text with "". The detail adapter needs the same treatment for its name, unit and row visibility, and that is being changed alongside.

In the check listener, the bundle carries "Selected" whenever onlyOne is true. That means unticking in single mode still hands over g1610 as if it were chosen. I will guard it with onlyOne && isChecked. A test should take a row bound for a recipe without a doctor, pass it as the recycled view for one that has a doctor (R0001 into R0002), and assert that "医生： | 陈刚" is shown. Ideally another test should check that unticking in single mode sends no "Selected".